In the picture viewer, saving an image to the album can leave the gallery scan pointing at the wrong file. If the user long-presses one picture and then another before the first save thread finishes, the success toast still appears, but the media scan may run on the other picture's target path. The saved file then may not show up in the system gallery. Each save should trigger a scan of exactly the file it wrote.

Today the long-press handler works out the destination path and stores it in the activity field mTarPath. It then opens a CommonSelectDialog. When the user picks the top option, a background thread calls BitmapUtil.movePictureToAlbum with srcPath and mTarPath. On success it posts a bare SUCCESS message, and the Handler reads mTarPath again to call SystemUtil.scanPhoto. That field is shared, so a second long-press overwrites it. This can happen while the first dialog is still open, during the move, or before the message is handled. The thread may then move or scan a different file than the one the user chose. The path has to travel with the operation, not live on the activity.

I'll make the target path a final local, tarPath, beside srcPath. The anonymous Runnable captures it, and I pass it as the obj of the SUCCESS message. The Handler casts msg.obj to String for scanPhoto, and mTarPath goes away entirely. I could have guarded the field with synchronization, but that would still hand back whichever path was written last. Carrying the value inside the Message needs no shared state. The FAILE path needs no obj. A test should start two saves with different source paths and check that each scanPhoto call gets its own destination.